Several methods in the auto-assign property bean use local variable names that say nothing about what the variables hold: `obj`, `as`, `j` and `l`. This makes the code hard to follow when someone maintains the generated-value handling, the session lookup, the naming-pattern combo setup or the text field width logic. Give these locals names that describe their contents. Runtime behaviour must stay exactly the same, including the text field width and the session lookup. The aim is only to make the class easier to read and review.

The class currently reads well in its comments, but the locals do not. In the generated-value handling, the result of `responce.generatedValues[0].generatedValues.get(propName)` goes into `obj`. That value is then null-checked, its `nextValue` goes to `updatePrimaryControlValue`, and its `isModifiable` decides whether the control gets disabled on the display thread. `getSession` also calls its `TCSession` `obj`. `setupWidgets` copies `namingPtrnsWithCounter` into `as` and its length into `j` inside one assignment expression, then loops to add each pattern to `m_namingPatternComboBox`. The width code copies `columns` into `l`, replaces 0 with 32, and multiplies by 5.

I plan a rename only: `generatedValue`, `session`, `patterns` with `patternCount`, and `columnCount`. I will not restructure anything. It is tempting to collapse the odd `(patterns = namingPtrnsWithCounter).length` form into an enhanced for loop. It is also tempting to drop the copy of `columns`, or to change `isModifiable != true` to `!isModifiable`. Each of those changes control flow or expression shape, and that makes review harder than a pure rename. I want anyone reading it to be able to confirm at a glance that behaviour is the same. Those cleanups can come later as separate work. The field `responce` is misspelled, but it is not a local I own here, so I leave it alone.

The edge cases to keep intact are these. A missing entry for `propName` still leaves the text field unchanged. A zero `columns` still gives a width hint of 160. An empty patterns array still adds nothing. A session lookup failure is still logged and returns null. Each new name must not shadow a field. I need to check whether the class or `AbstractPropertyBean` already declares `session`, `patterns` or similar. If a field named `session` exists, shadowing it inside `getSession` would still compile, but it would mislead readers.

No callers change, because only method-local names move. A test is not really needed beyond compiling. If any exist, the existing tests should still show the width hint of 160 for zero columns, `columns * 5` otherwise, and the combo box filled in array order.